The SurpwmeqeegActivity screen is one long vertical column of widgets built in code, ending with the fifth radio button. The column does not scroll, so on most devices everything below the bottom edge is clipped and cannot be reached at all. The lower widgets need to be reachable by scrolling the column, while each widget keeps its current order, width, padding and background. Sibling activities built the same way are getting the same fix, and the comments in this file that say the root cannot scroll must stay accurate.

Right now onCreate makes a LinearLayout and passes it straight to setContentView. It then replaces its params with a FrameLayout.LayoutParams of MATCH_PARENT by MATCH_PARENT, sets vertical orientation and appends every widget in addView order. Nothing in that tree scrolls. The root is capped at the height of the content area, and any child past the bottom edge gets measured but is clipped. The comments state this outright, both at the first addView and at the last child, fifthRadioButton.

The smallest fix is to make a ScrollView the content view and put the existing LinearLayout inside it as its only child. I'd rather not turn the column into a RecyclerView or a ListView, because every widget is built inline and the code depends on addView order, so that would mean rewriting the whole method. Wrapping the root leaves every block below untouched. The setLayoutParams call that comes after can stay as it is. FrameLayout.LayoutParams is the right type, since ScrollView is a FrameLayout. Its MATCH_PARENT width still fills the screen. ScrollView measures its child's height without a fixed limit, so the column grows with its children and scrolls instead of being clipped. That means the comments that promise the root "fills the content area" in both directions need to say width only. The comments that name setContentView as the thing attaching the root also need to point at the ScrollView's addView.

This is the same change the sibling activities are getting, including the rootScroll name, so the files stay consistent. ScrollView has to be imported here, and that still needs a check. A test should pin down three things: the content view is a ScrollView with exactly one child, the vertical LinearLayout; that child is as wide as the window; and fifthRadioButton can be scrolled into view on a short screen, with the child order unchanged.